Date-change work goes through a wrapper around the process-wide coroutine scope that every caller has to reach through. Callers should be able to launch on the scope directly. One failing update job (diary, report or widget) must not cancel the others, since all three must still refresh after a date change.

Today `DateChangeReceiver.onReceive` builds one `DateChangeHandler` and launches `DiaryUpdateJob`, `ReportUpdateJob` and `WidgetUpdateJob` through `ApplicationScope.instance`. It then calls `DateChangeScheduler.schedule()` so the next date change is caught too. The extra `.instance` hop suggests a holder around the real scope. I probably cannot rely on it to say which job and dispatcher back it. I am making `ApplicationScope` a singleton that is itself a `CoroutineScope`, with a `SupervisorJob` on `Dispatchers.Default`. That way a failed job stays isolated from its siblings, and launch sites simply call `ApplicationScope.launch`. A singleton object fits better than keeping a separately built instance, because the scope is meant to live as long as the process.

In this receiver, only the three launch calls change. Rescheduling still happens right after they are launched, and the jobs keep running after `onReceive` returns. Any other caller that still uses `.instance` needs updating and still needs a look. A test should pin down that an exception thrown in one job leaves the other two to complete, and that `DateChangeScheduler.schedule()` is still called.